The feedback helper that fills in support-form fields reads full-version state and stored purchase data differently from the rest of the app. It reaches into a separate configuration holder and a separate license preferences object, while the settings screens now read from the application's shared preferences. As a result, the reported paid status, store name, unlocker information and last license error can disagree with what the settings screens show. The helper should use the same sources as the rest of the app.

Today the helper decides "trial" versus paid in three places: `getUnlockerInfo`, `getStoreInfo` and the paid-status block in initialization. Each place repeats an inline comparison against a status value held in `AppConfig`. It also reads the `"s"` store code and the `"es"` error state from `licensePrefs` on the `Application` object. The settings helpers are being moved off `TypedPrefsManager.getPrefs` and onto `Application.prefs`, so this file is now the odd one out. If the two preference objects differ, or fall out of sync, the support fields show stale or empty data.

I'll route all three checks through `Application.isFullVersion()` and drop the `common.AppConfig` import. That keeps the meaning of "full version" in one place and stops each caller repeating the comparison. The two preference reads will switch to `Application.prefs`, the same object the settings screens now use. I'm not adding a local helper or a cached flag. Callers already cast `getApplicationContext()` to `Application`, so reading its field directly matches the pattern elsewhere. The fallbacks stay as they are: the store lookup is still wrapped in a catch-all that returns an empty string, and the error state is still checked with `TextUtils.isEmpty` before it is reported.

I still need to confirm that `isFullVersion()` returns the same answer as the old inline comparison in every build, including `alternateBuild`. I also need to check that `"s"` and `"es"` are actually written to `prefs`. A test should fix the reported paid status and store name for both trial and full states. It should also check that `app_lastlicenseerror` stays empty when no `"es"` value is stored.